Every screen test class repeats the same setup: it creates the app and then clears its stored preferences, so that each test starts logged out. Forgetting this in a new test class lets a login from an earlier test leak in. All app tests should start logged out by default, with no per-class boilerplate.

Right now UserAccountTest, ThemeTest, BookmarksTest, AvatarTest, UserActivitiesTest and EditProfileTest each carry an identical @Before loggedOut(). It calls RuntimeEnvironment.getApplication() and then AppPrefs.prefs.edit().clear().commit(). The comment explains why: AppPrefs is a static of the app and outlives a single test. Every one of these classes already uses AppRule, whose before() starts the API server. So I am moving the reset into AppRule.before(), placed after TestServer.start. The order matters because the app is made lazily and has to see the server's address. Putting getApplication() there ahead of the prefs clear keeps that sequence. I am also updating the AppRule doc to mention the lazy creation.

With the app now made in the rule, logIn no longer needs its own getApplication() call, so it and that file's unused RuntimeEnvironment import go. In each test class I drop the @Before and its imports, including AppPrefs where nothing else uses it. Tests still need to pass unchanged. UserAccountTest's logged-out checks are what pin down that the reset still runs before each test.